Across the app's activities, adapter and tests, every findViewById result is still cast explicitly to Button, TextView, ListView, ImageView or AdView. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The calls should rely on type inference instead, with no change in behaviour.

In CallWindowActivity's initializeViews, each view (btnCancel, btnMakeCall, tvContactName, tvPhoneNumber, tvCallingStatus) is looked up with findViewById and cast by hand. Newer Android SDKs declare findViewById as generic, returning a T that extends View. The compiler therefore infers the target type from the field it is assigned to, and the casts add nothing. I'm removing them and leaving the ids and listener wiring exactly as they are. A mismatch between a field's type and the layout's view would still fail at runtime, just as it does with an explicit cast.

The same cleanup belongs in TestVoiceSearching, StarsOnExitActivity, MainActivity, Menu, ContactsAdapter (which uses row.findViewById) and MainActivityTest, so the codebase stays consistent. A cast is still needed where the result isn't assigned, such as the TextView cast on getView in the test, because no type can be inferred there. No new test is required. The existing MainActivityTest should still pass, which confirms that the views bind as before.